The refresh-layout library in this project is being moved to its newer release line, which ships under a different package namespace. Until this screen's imports follow, it no longer compiles against the upgraded dependency. Pull-to-refresh and load-more need to keep working as before.

This screen imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts publish those same classes under com.scwang.smart.refresh.layout, with the same subpackages: api, constant and listener. Once the build files switch to the new artifacts, the old imports stop resolving. The fix here is simply to point the four imports at the new package. I'm not putting in any wrapper or alias, because the class names and the listener interface keep their names. Editing the imports is the smallest change that compiles.

Other things still need checking. Any XML layouts that reference the view by its fully qualified old class name must be updated. Custom header or footer classes may now live in separate modules that have to be declared as dependencies. Global header or footer creators set up elsewhere probably need their signatures checked. Callback behaviour and RefreshState values could differ slightly between versions. A manual or instrumented check should confirm that pull-to-refresh and load-more still fire, and that the refresh state ends correctly.